The item-click wiring in FootprintAdapter, and in several other adapters and dialogs like it, casts each lambda to OnItemClickListener and imports that type only for the cast. This is redundant noise and hurts readability. Clean it up with no change in how clicks behave.

In convert, FootprintAdapter builds a nested grid adapter, fills it with item.getProducts(), and registers a click lambda cast explicitly to OnItemClickListener. The lambda reads the clicked CommodityBean from the nested adapter and, when a listener is set, passes its id to listener.onProductClick. Without a listener the click is dropped. setOnItemClickListener probably accepts only that one functional interface, so the compiler already infers the target type. That makes the cast, and the import that exists only for it, dead weight. I will drop both and leave the lambda body alone. The null check, the CommodityBean cast and the id passed on all stay exactly as they are.

The same pattern appears in CategoryAdapter2, StoreHomeAdapter and several dialogs, so I am cleaning it up across all of them. In some dialogs there are also redundant casts on findViewById and raw Collection casts on setList; those go too. One thing to check is that no setOnItemClickListener overload exists that would make the bare lambda ambiguous. A successful compile settles that. A test should confirm that tapping a nested product still reports its id and that taps are ignored when no listener is set.